When two certificate authorities certify each other and both cross certificates appear in the supplied list, building a certificate chain never ends: the validator keeps searching back and forth between them. It should instead return the valid chain through those CAs to a root.

buildChain works recursively. For a given certificate it walks the candidate issuers in `vector`, skips the ones that fail its checks, and calls itself on each of the rest until one succeeds. Once a call succeeds, the certificate is appended to certChain on the way back. Nothing records which certificates are already under search. So if East is issued by West and West is issued by East, it recurses East, West, East and so on. It never returns false, so the West self-signed root that ends the chain is never tried. The fix is to keep the current search path in an instance Vector. A certificate already on that path returns false, which cuts the cycle. The certificate joins the path before its issuers are searched and leaves it on both the success exit and the failure exit.

I clear it on both exits rather than keeping a permanent "visited" set. A certificate that failed along one branch might still be valid on another, so a permanent set could prune good chains. The path holds only the current branch, so entries do not carry over between validations. The test should feed leaf←East, East←West, West←East and a self-signed West. It should then expect the chain to be leaf followed by East-by-West, with self-signed West as the root.